The app still opens the old generic login screen from several places. Examples are the user center when a signed-out user taps an item or the header button, the guide's sign-in button, and the screens for logout, password reset and password change. The app now only serves coaches, so every place that needs a sign-in should lead to the coach login screen. Users should never land on the old login.

In UserCenterFragment, onClick first checks userInfo.isLogin(). If the user is not signed in, it starts LoginActivity with an "isLogin" extra and returns. The headRight case also opens LoginActivity directly. Elsewhere, SettingActivity, ModifyPasswordActivity and VideoPlayerActivity branch on MApplication.userType and pick LoginActivity for 0 and CoachLoginActivity otherwise. The coach flow has become the only entry, so all of these should go to CoachLoginActivity. I could drop LoginActivity here and leave the other callers alone, but then those routes would still reach the old screen. So I'm pointing each caller at CoachLoginActivity.

In this fragment I swap the import to the jiaolian package and change both intent targets. The "isLogin" extra stays as it is. I still need to check whether CoachLoginActivity reads that extra or ignores it. The userType branches elsewhere become identical and can be collapsed later. The guide's register button also moves to the coach web registration. A test should pin down the routing: guide sign-in leads to CoachLoginActivity, and a signed-out tap in the user center does too.